The pricing plan chooser screen no longer builds against the rest of the app. It still refers to a network client, a loading overlay widget and a circular image view that the other screens, such as the profile and subscription history screens, no longer use. It also calls service methods and a strings getter under names that don't match the current API layer, and it hides the action bar through an unclear call. I want the screen to compile again and behave as before. It should load the plan list, fetch the current plan on every resume, show the feature labels, and show a loading indicator while requests run.

Right now the activity imports its circular image view from the app's own views package, the API client from network.api, and a LoadingOverlay from a mobile.core widgets package. The newer screens import from these packages: ProfileActivity imports de.hdodenhof.circleimageview.CircleImageView, app.network.ApiClient and app.files.dialog.ProgressDialogHelper, and MySubscriptionActivity imports the last two. This screen has fallen out of step with them, so the compile probably fails on those imports before it reaches any logic.

Fixing this means pointing the three imports at the packages the rest of the app already uses and keeping the field names. The loadingOverlay field becomes a ProgressDialogHelper but keeps its name. That way every show and hide call further down the class stays untouched, and I avoid renaming it and touching a lot of lines. I could write a small LoadingOverlay wrapper around the helper instead, but that keeps a second loading abstraction alive for one screen. Matching the sibling activities is simpler. One thing to check: MySubscriptionActivity builds the helper with only the activity, while this screen passes both the activity and the session. I need to confirm ProgressDialogHelper has a two-argument constructor, or else drop the session argument. I also need to confirm its show and dismiss methods have the same names the old overlay calls used.

The action bar call in onCreate is a bare method named f(), which is unclear and not part of the support ActionBar API. MySubscriptionActivity also calls hide() in onCreate, and the intent here is plainly to hide the bar before setContentView. So I'll call hide(). The FLAG_SECURE setup before it stays as it is.

The strings object no longer offers getEdxTokenSystem; the label getter is getTokenSystem. The plan model still exposes isEdxTokenSystem for the yes/no value, so only the label lookup changes and the value line stays the same. The service interface also names its endpoints differently now. The plan list comes from getPlans, and the current-plan fetch in onResume goes through getProfileView. I need to confirm two things about the return types. getPlans must return a Call<PlanListResponse>, because the anonymous callback is typed to that. And PricingPlanCallback must be typed to whatever getProfileView returns. If the profile view response carries the current plan in a different shape, the callback probably needs a matching adjustment in its own file.

For edge cases, the user token is still read once in onCreate and reused by both requests, so an empty token behaves as before. The current-plan request still runs on every resume, and the comment about keeping current-plan state fresh stays true. The System.exit(0) branch before the plan-list request is unrelated, and I'm leaving it as it is.

A test should check that the screen launches with the action bar hidden and the secure flag set. It should check that the plan list request goes to getPlans with the stored token and fills the recycler view. It should check that getProfileView runs again after leaving and returning to the screen. It should check that the token-system label shows the text from getTokenSystem next to the yes or no value. And it should check that the loading helper appears during the plan-list request and is dismissed afterwards, on success and on failure.